The JNI GL renderer class depends on an external helper, `com.pnf.dex2jar0`, whose purpose is unclear. Most of its public and callback methods open with a call into that helper. The dependency adds clutter to code paths that run every frame and every sensor event. It also ties the module to a library we don't otherwise need. We want this class to build and behave the same without that helper. While we're in the file, the aspect-ratio expression passed to the engine has a duplicated cast that should be cleaned up.

Right now the renderer imports `com.pnf.dex2jar0`. Many methods start with the same statement, `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. These include onSensorChanged, createEngine, setGlobalParam, closeEngine, destoryEngine, onSurfaceCreated, onPreviewFrame, onDrawFrame, setRotation and getEngineAddress. Nothing after that statement reads a value from it. Each method's real work stands alone: the sensor switch, the idempotent engine creation, passing frame height and width to onNativeSetGlobalParam, the camera-frame gating, and the native rotate call. The helper's meaning is unclear from its name, and the renderer's own logic never depends on it.

So the need is simple. The renderer should not depend on this helper at all. Several of these methods are hot: onDrawFrame runs every GL frame, onPreviewFrame every camera frame, and onSensorChanged every gyroscope event. An extra external call at the top of each is noise at best. Keeping the import also means the module can't build without that library.

I'm choosing to delete the statements and the import outright. One alternative is a local no-op class with the same name, which would keep the call sites compiling. That would keep the clutter and hide the question of what the helper is for. Another is a flag to skip the calls, but nothing in this class needs the helper's result, so a switch would add configuration with no purpose. Removing both is the smallest change that leaves each method's behaviour as its remaining lines describe.

In the same class, the view/projection setup passes an aspect ratio written as `(float) (float) mJniWrapper.GetFrameHeight()`. The double cast is harmless but sloppy, so I'll reduce it to a single `(float)`. The float arithmetic stays identical: width over height, times 1.0f, with the fov term, near 1.0f and far 10000.0f unchanged.

I need to watch for edge cases. In onDrawFrame the helper call comes before the `mEngineAddress == 0` early return. Once it's gone, the early return becomes the first thing the method does, which is fine. getEngineAddress becomes a plain getter. closeEngine must still set mIsEnd before it checks the address, and onPreviewFrame must still honour stopCameraRendering. I'm only dropping the leading statement, so that ordering holds.

Other files probably carry the same pattern and import. I still need to search the project for `dex2jar0` and remove the remaining uses, then drop the build dependency if nothing else needs it. Tests should check a few things. The class compiles and runs with that library off the classpath. createEngine stays idempotent, keeping a nonzero mEngineAddress on a second call. onDrawFrame returns early while the address is zero. setGlobalParam still passes mFrameHeight before mFrameWidth. The aspect ratio handed to SetViewAndProject still equals frame width over frame height.